The two `TitledLink` calls in `ReaderContent` fail to compile: one is in the novel case and one in the cover case. The modifier they pass is typed as `Modifier`, but the call now expects a different modifier type. The content view needs to build again and render these titled links exactly as it does now.

Right now both branches build `_mod3` by calling `ContentColors.a.b(companion)` and hold it in a local typed as `Modifier`. They pass it straight to `UiHelpersKt.TitledLink` along with the label, `ItemFormats.a`, the composer and the flag values `0x180` and `0x2`. The `TitledLink` parameter in that position is probably declared as `m1.p_2` now, not `Modifier`, so the `Modifier` local no longer matches. I'm casting `_mod3` to `m1.p_2` at both call sites. This is less churn than changing the local's type or the return type of `spec.b`, and it leaves the label, formats, composer and flag arguments as they are.

The cast is only sound if the object that `spec.b` returns really is an `m1.p_2` at runtime. I still need to check that, or the cast could throw. The composer group comments about the `a0` keys and `q(false)` are not affected. A test should render both the novel case and the cover case, with suppression on and off. It should check that the links still appear and that no cast error is raised.